The info tab's bottom section card, and the action button of the update dialog, hand over their content in a way that is fragile and probably fails when it is drawn. Both should render their text reliably, so the update check tile can open its dialog without trouble.

Today infoTab passes AppSectionCard a TabContentLambda(context, 1), held in remember(context), and casts it to a composable ColumnScope lambda. AppUpdateDialogContent does the same with TabContentLambda(actionLabel, 0) for the Button's RowScope content. A composable function type carries the composer and a changed flag beyond the scope receiver. An object cast to that type probably does not match what the runtime calls, so the call can throw or draw nothing. The laterButtonLambda line beside it already does the working thing: it wraps the call in a real composable lambda and invokes the object with this, currentComposer and 0.

I'll use that same form in both places. Adding an interface to TabContentLambda would touch more code than this needs. Without remember, a new TabContentLambda is built on each recomposition. It only holds a context or a label and an index, so that probably costs little. InfoTabTest should point the release feed at a local stub, tap "Check for updates", and wait for "New version released". That pins the dialog path. Its teardown clears the content and destroys the activity so nothing outlives the test.